The survey service that records location during a campaign is out of step with the code around it. Several of its dependencies are declared with unclear short type names instead of the real WorkManager and location types. Its field names and the type of its pixel map do not match what the location collectors and the service component use. Other callers, such as login and logout handling and the notification flow, have no entry point on the service. The service needs to build and run against the current collaborators, with readable types, and to keep its keep-alive rescheduling working.

Today `SurveyService` depends on types with short, unclear names. `s_2` is the type of `workManager`, `n_2` builds the keep-alive request, and the request is enqueued through calls like `e(...)`, `f(9000)` and `b()`. Location setup goes through `LocationRequest.d()` with `g`, `z` and `A`. Its injected fields are `tracker`, `preferences`, `surveyRepo` and `syncRepo`, and it keeps a `map` of `LinkedHashMap<Any, Any>`. The collectors in `survey.location` expect something else. `LocationFlowCollector` reads `service.entries` and calls `it.first.isScanned`, and the chunk flow reads `service.chunkRepo`. The service component assigns `taskRepo`, `coLocation`, `workManager`, `campaignRepo`, `chunkRepo`, `pixelRepo` and `locationBroadcastReceiver` by name. So the service has to expose exactly those names, and the map has to become `LinkedHashMap<String, Pair<Pixel, Boolean>>`.

For the keep-alive I am writing it with the public WorkManager API. It becomes a `OneTimeWorkRequest` for `KeepAliveTask` with a 9000 ms initial delay. Its input data carries `WORK_TYPE_EXTRA` set to `workType.ordinal`, since `KeepAliveTask` reads that key back and sends it with the reset action. I enqueue it as unique work under the task's class name with `ExistingWorkPolicy.REPLACE`. The current code already passes a REPLACE policy, and naming the work means each reschedule replaces the pending run rather than stacking runs. On the stop action the unclear `workManager.b()` becomes `cancelAllWork()`. Location setup becomes `LocationRequest.create()` with the `interval`, `fastestInterval` and `priority` properties, and I keep the same numbers.

The flow wiring also has to change. The code calls `FlatMapLatestLocationLambda(service.preferences, locationRequest)`, but the location helper is now `flatMapLatestLocation`, an extension on a `FlowCollector` of `Tuple3<Location, WaterSourceArea?, Campaign>?`. It takes the service, the request and the campaign. I could wrap it in a hand-written flow class, but a plain `flow { flatMapLatestLocation(service, locationRequest, c) }` inside the existing `flatMapLatest` is enough. It keeps the current rule: anything other than `EXPLORING` throws a `CancellationException`. The alerter is reached as `LocationModeReceiver.Alerter` in both `onDestroy` and the start action, which probably matches how the receiver now exposes it; that still needs a check.

Callers elsewhere need entry points on the companion: `logout` and `onLogout`, which only stop the service, and `onLogin`. `onLogin` returns true without navigating when `serviceRunning` is set, so the caller can log out. Otherwise it navigates to `R.id.work` and returns false. `openForms` navigates to the work screen, and `onSurveyUnavailable` logs a warning. An instance `onLocationUpdate(Location)` logs each location before chunk matching. `serviceRunning` gets `@JvmField` so Java callers can read it as a plain static field instead of through an accessor.

Injection has to fit the new Hilt base, `survey.LocationService`. It casts its generated component to `SurveyServiceInjector` and injects once in `onCreate` before calling super. The fields must therefore stay `lateinit var` with the new names. Any missed rename makes the component's field assignments fail to build. The `a3.*` imports go, and the imports for `Location`, `NavController`, the work classes, `Pixel`, `flow` and `TimeUnit` come in.

Tests should check the following. `scheduleKeepAlive` enqueues one unique work item under `KeepAliveTask`'s name with REPLACE, a 9000 ms delay and the work type ordinal in its input. A second call replaces the first rather than adding to it. The stop action cancels work and clears `serviceRunning`. `onLogin` returns true and does not navigate while running, and navigates to the work screen and returns false when not running. After `onCreate`, every injected field is set.